Drawing calls across the screens pass the bare number 20 as the anchor argument to drawString and drawImage. Readers cannot tell what 20 means without looking it up, and several files carry comments whose only job is to explain it. I want every such call, in BlogPostScreen and the other screens, to state its anchor in readable form. Nothing rendered should change: text and images keep their exact positions.

In BlogPostScreen the paint path draws the page-info string in the bottom band, copies the off-screen bufferImage after postPager paints into bufferGraphics, and draws the "Chưa có bài viết nào" or "Đang tải dữ liệu" message depending on loadStatus. All four calls pass the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the named constants combined with a bitwise OR therefore gives the same value and keeps behaviour identical. I considered a shared constant in BaseScreen, but the platform's own names are what any J2ME reader already knows, so spelling out Graphics.TOP | Graphics.LEFT at each call site reads better than a new project-level name.

BlogPostScreen already uses Graphics, so it probably needs no new import. CommentPage and AvatarListScreen need an import of javax.microedition.lcdui.Graphics added, and I should check each other file. Comments in FeedScreen, BlogCommentsScreen, CameraScreen and AvatarListScreen that only explain "anchor 20" become redundant and should go, while the rest of each comment, such as the operator-precedence note or the CameraScreen offset example, stays. A test can do little more than confirm that everything compiles and that a screenshot of each screen is unchanged, since the anchor value is the same.